The search-suggestion tracking payload in MultiCaseAction builds its SearchSuggestWord and DisplaySortNo fields through an unclear helper from an unrelated carrier-login package. The payload should read plainly: the suggestion word under its own key and a 1-based display position. This keeps the analytics code understandable and free of that dependency.

Right now the JSON builder passes itself, the key "SearchSuggestWord", the associational word, the item number and 1 into m_2.e from cn.com.chinatelecom.account.api.d. Its result becomes DisplaySortNo. The helper's name says nothing, and the same pattern shows up in other tracking builders. Judging by those call sites, it probably puts the named key into the builder and returns the index plus the offset. I would rather write that out directly: put "SearchSuggestWord" with associationalDTO.associationalWord, then put "DisplaySortNo" as number + 1.

Order matters a little. The nested call used to run before the DisplaySortNo put, so I keep SearchSuggestWord first to match. With the call gone, the import goes too. The sibling builders (MultiActionLambda, GoodsSpuJson, AdvertJumpJsonProvider and others) get the same rewrite. A test should check that a suggestion at number 0 produces SearchSuggestWord equal to the word and DisplaySortNo equal to 1.